The Watchdog can still fire its timeout listeners after it has been stopped or terminated. When a stop races with the countdown's expiry, listeners are notified even though the watchdog is already idle. A stopped or terminated watchdog should never notify anyone, so that callers can rely on stop.

Right now the stop path interrupts watchingThread first and only then sets idle to true. The woken loop can therefore see idle still false and start counting down again. There is a worse case too. If the timeout has already expired and the thread is past its wait, interrupted stays false and the listener callbacks run even though stop has just been called. idle and terminated are also plain fields written from one thread and read on the watching thread, so the loop may not see the new values. I'll set idle before interrupting, make idle and terminated volatile, and check the notification condition against !idle and !terminated as well as !interrupted.

A small window probably remains where stop lands between that check and the callbacks. Closing it would mean holding a lock across the callbacks, which already run while the list lock is held. I'd rather not widen that. The terminate path probably needs the same ordering, and that still needs a look. A test should stop the watchdog right around expiry, many times over, and assert that no listener is called. A second test should check that terminate stops notifications the same way.